Several handlers that walk a tokenized node still cast every element they pull from `node.getTokens()` to `TokenizedNode.Token`, and one visitor does the same for its forms. These casts are now redundant noise that clutters the code and hides the real element types. The call sites should read the elements directly and typed, with no change in behaviour, so the code is easier to read and maintain.

In the stemming handler, each access to a token casts to `TokenizedNode.Token`. That happens in the loop over `node.getTokens()`, when reading `origTokenFreq` through `getCorpusFrequency()`, in the debug message that prints the token's `value`, and when taking `token` inside the loop over `answer.expanses`. The same cast pattern shows up in the n-gram, URL matcher and stop-word handlers, the stop-word tagger, and the alphanumeric token counter. The counter also casts the result of `formIt.next()` to `TokenizedNode.Form`, although that iterator is already declared as `Iterator<TokenizedNode.Form>`. These casts are probably left over from when `getTokens()` returned a raw collection. The point of this cleanup is that the return type now carries the element type, so the casts do nothing.

I am dropping each cast and leaving everything else alone. That means the same indexes (`i`, `form.firstToken`), the same fields, and the same setters such as `setStopWordLevel`. Before I remove the casts I still need to confirm that `getTokens()` is declared with a `Token` element type, and that the iterator in the counter is typed as well. Otherwise the code will not compile. Behaviour should be identical, so the right check is a clean compile with no new warnings. The existing tests for stemming, stop-word levels and token counting should pass as they are, with no new tests needed.